The locations screen has two rough edges. If the locations fail to load, the progress indicator keeps spinning forever and the user is never told anything went wrong. And if someone taps a row just as the list is being replaced or emptied, the tap can go to a row that no longer has a position in the list, which can crash the screen. A failed load should stop the spinner and tell the user plainly, and taps on a row that is being removed should do nothing.

Today the observer on mViewModel.getLocations() in SquareLocationsActivity acts on only two statuses: LOADING and, on SUCCESS, it calls mLoadingHelper.hideProgress() and mAdapter.swap(resource.data). Its own comment says any other status leaves the views alone. So an ERROR resource leaves the progress shown by the earlier showProgress() call spinning forever. In SquareLocationsAdapter, the click handler reads viewHolder.getAdapterPosition() and passes it straight to mData.get(position). While rows are being redrawn or removed that position is RecyclerView.NO_POSITION, and the lookup probably throws.

For ERROR I'll add a case that hides the progress and calls showSimpleAlert with the title "Error", the message "The locations could not be loaded." and a "Dismiss" button. That keeps it in line with how the activity already shows the "Location Closed!" dialog, and I'll update both comments to match. In the adapter, the simplest fix is to return early when the position is NO_POSITION, inside the existing listener null check. Clamping the position or looking the item up another way would risk sending the tap to the wrong location, and ignoring the tap is what the user would expect.

For the test I'll split the tap helper so I can keep a row's itemView and click it after calling swap with an empty list. No activity should start from that click. Then I'll cast the LiveData from the view model to MutableLiveData, push loading and then error, and check that pbProgress is GONE and that the latest alert dialog's title is "Error". That cast assumes getLocations() returns a MutableLiveData underneath, which I still need to confirm.